Our generated repository factories such as MessageRepositoryFactory take their dependencies as a project-specific DaggerProvider type. They should accept the standard javax.inject.Provider instead, so callers and the DI graph can pass ordinary providers without adapting them. This keeps all the factories consistent.

Today MessageRepositoryFactory holds two DaggerProvider fields, one for ServiceGenerator and one for GameInfo. Its constructor and the static create method both require that type. So anything wiring the factory has to produce DaggerProvider instances specifically. The sibling factories have the same shape: SessionFactory, ServiceProviderFactory, TicketFactory, AccountViewModelFactory, SecurityPresenterFactory and SessionPresenterProvider. Some of those import the type from a package named providers and others from one named provider, which is part of why it is worth converging on javax.inject.Provider.

I keep the change to a type swap. The import, field types, constructor parameters and create parameters all become Provider<...>, with the same names and argument order. An adapter that wraps a Provider into a DaggerProvider would keep the odd type alive, so I don't add one. Every caller of these create methods needs a look, to confirm that what it passes satisfies Provider. A test should build the factory from plain Provider lambdas and check that get() calls each provider.